The "no value" integer sentinel is written several different ways across the order code: Integer.MIN_VALUE + 1, -Integer.MAX_VALUE, and the literal -2147483647. I want one shared definition referenced everywhere, with the numeric value unchanged, so the places that must agree cannot drift apart.

In OmOrderUnit, NO_VALUE is set to Integer.MIN_VALUE + 1 and documented as the int a client receives as null. Elsewhere, ApManager compares against -Integer.MAX_VALUE, QsCollapsedTree hardcodes -2147483647 for NO_PRODUCT, and OpiFilter.decode checks Integer.MIN_VALUE + 1. These all evaluate to the same number, but nothing ties them together. A reader cannot tell they are meant to match, and changing one would break the others silently. I'll point NO_VALUE at the shared constant Uti.UNKNOWN_INT, import Uti, and make the same swap in the other files. Keeping OmOrderUnit's public NO_VALUE name, instead of removing it, avoids touching its callers.

The value must stay exactly Integer.MIN_VALUE + 1. Callers compare against NO_VALUE, and decode maps it to null. I still need to confirm that Uti.UNKNOWN_INT holds that value. I also want to keep it distinct from Integer.MIN_VALUE, which OpiFilter.decode treats separately as UnknownValue.INT. A test should check that NO_VALUE equals Integer.MIN_VALUE + 1, and that OpiFilter.decode(NO_VALUE) still returns null.